Opening an order's details crashes the app when the server answers with something that is not JSON at all, such as a "502 Bad Gateway" HTML page. Instead, the details screen should stay open with its fields left empty, the same as for any other reply that cannot be read. A flaky backend or proxy should never take the app down.

In OrderDetailsActivity's onSuccess for the order-info request, the code drops any prefix the server prints before the JSON. It cuts responseInfo.result from indexOf("{") to the end, then parses that with new JSONObject. When the body has no opening brace, as with an HTML error page, indexOf returns -1 and substring(-1, …) throws StringIndexOutOfBoundsException. That is a runtime exception, not a parse error, so the catch around this block probably does not handle it and the app crashes. I still need to confirm what that catch covers.

The smallest fix keeps the prefix-skipping behaviour and clamps the start index with Math.max(0, …). A reply with no brace then goes to JSONObject whole and fails as an ordinary parse error, which the existing error path already handles. I prefer this to widening the catch to every exception, which could hide real bugs, and to adding a separate "no brace" branch. I will update the comment to say that a brace-less reply fails to parse.

For the test, I stub /store/getOrderInfo/ to return a JSONObject whose toString yields "<html>502 Bad Gateway</html>", then open the details from row 1. I wait until the stub has answered, give the background callback a short sleep, and idle the main looper. Finally I assert that order_number_text is still empty, which shows that nothing was filled in and the activity survived the reply.